The player callback interface `MediaPlayerListener2` has a numbered, unclear name. That makes it hard to tell which listener contract a screen implements. Give it a descriptive app-level name, and update every implementer, including the lesson video fragment, so the project still compiles.

`LessonVideoPlayFragment` implements several callback interfaces: `TextureView.SurfaceTextureListener`, `MediaPlayerListener2`, `View.OnClickListener` and `MediaEventListener`. `MediaPlayerListener2` is the interface whose doc comment describes callbacks for the player's lifecycle, loading progress, seek, info and error codes, such as `onPrepared`, `onCompletion` and `onLoadingBegin`. The trailing "2" says nothing about what it is for. I am renaming the interface itself to `AppMediaPlayerListener` rather than adding a new interface beside the old one. A second type would leave two contracts to keep in sync.

The method set stays the same, so this fragment's overrides need no edits. Only its import of `MediaPlayerListener2` and its supertype list change. Other implementers and callers of the old name probably exist, and each still needs a look so none keeps referring to `MediaPlayerListener2`. A successful build is the real check. Beyond that, a test only needs to confirm that the fragment still receives player callbacks through the renamed interface.